The movie list adapter keeps a list of row positions for want-to-see movies, and rebuilds it every time want-to-see data arrives. Nothing reads that list, because rows are marked by matching movie ids. Worse, it is worked out against whatever movie rows happen to be loaded at that moment, so it goes stale as soon as the movie list changes. The adapter should keep only the lookups it actually uses, with no change in how rows are marked.

Right now setWantMovieData clears and refills wantmovies with the ids of the wanted movies. It then runs a nested loop over wantmovies and hotMovieBeans, adding the index of each matching movie to wantPositon. The comment on that block already says getView marks rows by id, whichever of setData and this runs first. So the positions are computed but never used for marking. They also hold indexes into the hotMovieBeans that existed at call time. If setData replaces the rows afterwards, wantPositon still points at the old ones. The cost grows as wanted ids times rows on every update, for a result nothing needs.

I plan to delete the field, the clear call and the loop, and keep the id-based wantmovies lookup. The other option, recomputing positions inside setData so they stay fresh, would keep a second source of truth next to the id set that getView already checks. The class comment should then describe two lookups instead of three. Before deleting, I still need to search the rest of this class for any reader of wantPositon, since it is private and could only be used elsewhere in this class. A test should feed want data before and after setData in both orders and check that the same rows come out marked. It should also check that a null argument leaves state alone, as the null guard already does.